Post and HistorySearch are moving to generated (@Parcelize) Parcelable implementations, so they no longer have a hand-written CREATOR companion. SearchItem's Parcel constructor, and other hand-written Parcelables such as Comment, CommentItem and the post list items, still deserialize them through that companion, so the module stops compiling. They need to keep reading these nested objects from a Parcel, with the same byte layout, so saved state and intents keep round-tripping.

Today SearchItem's secondary constructor reads each nullable nested object except the one read through parcel.readParcelable after a presence int: if the int is 0 it yields null, otherwise it calls the type's CREATOR directly. Post goes through this path for the single post and for the mutable list of posts (count first, then each element). HistorySearch goes through it for the history field. Once Post and HistorySearch are probably annotated with @Parcelize and their manual companions are deleted, Post.CREATOR and HistorySearch.CREATOR are no longer something the source can reference, and these reads break.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it, keeping the presence flags and list counts exactly as they are. I'm not switching to parcel.readParcelable: the matching writeToParcel probably writes these objects inline through writeToParcel without a class name. readParcelable expects a class name first, so it would misread the stream. The other fields, such as User, Page, SearchTag and PostControlItem, keep their explicit CREATOR because those classes are not changing here.

The same substitution is needed wherever Post is read by hand: Comment, CommentItem, PostDetailItem, PostListItem, PagePostListItem and FlowPostListItem. CommentItem and PostListItem also call Comment.createFromParcel or User.createFromParcel on the companion itself, so I'll route those through CREATOR too. The SearchItem writer still needs a check that its order matches the reader. A test should build a SearchItem with a Post, a HistorySearch and a non-empty post list, write it, reset the data position and read it back equal. A second case should cover the null and empty-list branches.